The rotate tool is tested today only against a stubbed data source. That test checks that the toolbar renders a move list and that a bi_rotate request reaches the data source's pivot call with the right edges and layers. Nothing shows that a real served page, after a rotate, actually lays the dimension out differently. I want an end-to-end check through the running test server's layout page: a page dimension moved to the rows should show up as a row, in the page's own markup. That is the result a user actually sees.

The toolbar test class has a get helper that sends a request to base plus the query and returns the body with &#39; turned back into quotes. It only reaches the default crosstab page. The rotate behaviour is covered in the other tools test, using an AsymLocalDataSource subclass that records pivot arguments. That test proves the plumbing but not the visible outcome. I plan to move that coverage here, drive it over HTTP, and remove the stubbed version.

To reach the layout view, get needs a path. I'll add an overload that takes a path and a query and appends the path to base. The one-argument version then delegates with an empty path, so existing callers stay as they are.

The new test first shows the rotate tool on layout and checks three things. The page lists "Pages: Region". The select's onchange submits bi_rotate with bi_fromEdge 2, bi_fromLayer 0 and bi_pivotType 4. The options are "Move to", Columns (0,1) and Rows (1,1). No ">North</th>" header should appear yet, since Region sits on the page edge. Then it sends the rotate request with bi_toEdge 1 and bi_toLayer 1. After that the page should read "Rows: Region", no longer mention "Pages: Region", and show North as a row header exactly three times. I count occurrences by splitting rather than using contains, because the count pins that Region now repeats across the rows. That count of three probably depends on the served data having three outer groups, so it needs a check against the test data.